The click listener for the video picker reports an uninitialized lateinit property through an oddly named helper, dw1.O. It does so when the analytics logger or the activity's dialogHelper is accessed before being set. Other listeners in the project report the same condition through their own helpers: NullChecks, LateinitChecks and a local Intrinsics. The failure should be raised the standard way Kotlin reports uninitialized property access, naming the property. Crashes from this path would then look the same everywhere, and readers of the code would see at once what the check means.

In VideoPickerClickListener, each branch that reads AnalyticsHolder.logger checks it for null and calls dw1.O("logger") before a throw null. There are several such branches, all behind AnalyticsHolder.enabled except for one. The dialogHelper branch on videoPickerActivity has the same pattern with dw1.O("dialogHelper"). The name dw1.O tells a reader nothing. The throw null right after it suggests it is meant to throw, but that is not obvious from the call site. Several other listeners use their own differently named helpers for the same job, so the project has several spellings of one idea.

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same property-name string. That is the runtime's own entry point for lateinit failures, so the exception type and message should match what Kotlin code produces. I could leave dw1.O in place and rename it, or route everything through one of the existing project helpers. That would still keep a private wrapper whose behaviour has to be checked separately. I add the import of kotlin.jvm.internal.Intrinsics to this file. VideoTrimmerWithCompression currently imports unnamed.Intrinsics, and it needs that import swapped so the two names don't clash. Other listeners get the same treatment.

I keep each throw null after the call. The compiler doesn't know the call never returns, and the statement keeps control flow identical. Each string argument stays exactly as it is: "logger" and "dialogHelper" here. Whether dw1.O and the other helpers have callers left afterward probably needs a look before any of them are removed. A test should pin down one thing: clicking with analytics enabled and a null logger, or with a null dialogHelper, raises the standard uninitialized-property exception whose message names that property. Clicks with both set should behave as before.